This file still imports fastjson's JSONObject and StubServer, which it probably no longer uses. Nearby test helpers have similar clutter, such as a `StartApp.installWeChat` parameter that nothing reads. This should be cleaned up so the code says only what it depends on and builds without unused-code warnings, with no change in behaviour.

Among its imports, this file pulls in com.alibaba.fastjson.JSONObject and com.calravo.stubserver.StubServer. I believe neither name is still referenced in the body, but I still need to search the file to confirm before I drop them. An unused StubServer import is worse than noise, because it ties this file to the stub-server package for nothing. Removing both imports is a cleaner fix than suppressing the warning or keeping them "just in case". The other imports, such as AppDriver, EventBus and BottomBarView, stay as they are.

The same tidy-up applies to `StartApp.installWeChat(AppDriver)`. It only calls WebRun.installWeChat() and never touches the driver it is given, so I'll make it take no argument. That means updating its callers in StartApp.start(), AccountTest.signInWithWeChat() and PushJobsTest. I'll also drop the stray blank line in StartApp while I'm there. Nothing here should change runtime behaviour. The check is that the project still compiles and that the WeChat sign-in tests still reach ConfirmRecPersonActivity and still bind the push alias "10001".